Every screen that keeps state across recompositions spells out the same steps: read the composer's remembered value, check it against the empty marker, create and store the value, then cast it. This is repeated in many places and easy to get wrong. One short, typed way to do it is wanted everywhere.

In SuperuserPage.invoke the search query is held in a MutableState created with StateUtils.mutableStateOf(""). It is remembered by hand. The code calls composer.rememberedValue(), compares the result with EmptyMarker.EMPTY, builds the state and calls composer.updateRememberedValue(), then casts back to MutableState. The same pattern recurs in HomePage, ModulePage, ListDialogs, ProfileEditor, ShortcutHelpers, TabListContent and the route keys. Each copy carries its own cast and its own chance of storing or checking the wrong thing.

I'm adding a small generic helper, Remember.remember, that takes a supplier and the composer. It does the check-create-store steps and returns the typed value. I'm using a supplier rather than passing a ready value because the value must only be built on the first composition. This matters most where creation has side effects, like RepoViewModel.refresh() or ModuleScreenModel.load(). Every call site moves over together. Call order inside groups such as startReplaceGroup and startMovableGroup must stay the same so slot positions don't shift. A test should check that the supplier runs once across recompositions and that the same instance comes back each time.